HYListbean has two problems. When a bean is passed through a Parcel, such as in an Intent or a saved state, its salesperson name (SALEEMPNAME) is lost. Its equals method also crashes on null, on objects of another type, or when the bean's own ID is null. Beans should keep their salesperson name across parceling, and comparisons should never throw.

Today writeToParcel writes fields in a fixed order, ending with IsInvalid and then the isChecked byte, and the Parcel constructor reads them back in the same order. SALEEMPNAME is never written, so an unparceled bean always has it null. The fix is to write it and to read it at the same position in both methods, between IsInvalid and isChecked. If the two positions differ, every later field shifts and isChecked gets garbage. There is no versioning, but Parcels are not kept across builds, so the new order is fine. A round-trip test should check that SALEEMPNAME, IsInvalid and isChecked all survive.

equals casts o without checking it, so a null or a foreign type throws NullPointerException or ClassCastException. It then calls ID.equals, which throws when ID is null. I will add a same-instance shortcut, an instanceof guard, and a null check on ID. Equality still rests only on ID, as the comment says. Two beans with null IDs now count as unequal unless they are the same instance.

I should check whether hashCode is overridden and agrees with this ID-only equality. Tests should cover equals against null, another type, and a null ID.